The event-holder type that every `TargetSelectorGroup` implementation takes in `b` and `d` is still named `d80`. That name tells a reader nothing about what the parameter is. It should be called `EventHolder` everywhere it is used, including `LeftTimeCloseMgr`, so the selector signatures read clearly. Behaviour must stay exactly as it is.

`LeftTimeCloseMgr` implements `TargetSelectorGroup<gf1>` and overrides two methods. The first is `b(gf1 extraData, d80 holder)`, which returns an `ad`. The second is `d(String action, gf1 extraData, d80 holder, ViewModelEx viewModelEx)`. Both methods warn and return null when `extraData` is null. The holder type comes in through an import from `com.huawei.hms.network.networkkit.api`. The name `d80` is unclear, and the parameter names `holder` and `eventHolder` used across the selectors already say what it is, so the type is being renamed to `EventHolder` in the same package.

Overrides have to match the interface exactly. If I rename the type in `TargetSelectorGroup` alone, every implementer breaks. So I am updating the import and both signatures here, and doing the same in the other selectors: `TryOutAfterUseTargetSelector`, `NotificationTargetSelector`, `PreOutboundTargetSelector`, `AutoCloseInPreloadSelector`, `TryOutInUseNotifySelector`, `AccelerateProductAdapter`, `RenewalTargetSelector` and others. Method bodies stay untouched, including the null-`extraData` early returns. Leaving a `d80` alias in place would keep the confusing name alive, so I am not doing that. The real check is that the project compiles with no remaining `d80` references. Any existing selector tests should still pass unchanged, and it would be worth asserting that the null-`extraData` paths still return null.